In the liveness face view model, the dependency that watches for an already-submitted selfie is still called `permissionsChecker`, and its job is still called `permissionsJob`. It has nothing to do with permissions, so readers are misled about what it guards and why it gets cancelled. The names should describe what it really does, which is watching for a selfie submission. Behaviour must not change.

Today the constructor takes a `SelfieSubmissionWatcher` under the name `permissionsChecker`. In `init` a coroutine launches on `viewModelScope` and is stored in `permissionsJob`. It suspends on `awaitSubmission()`, logs that the selfie was already submitted, and calls `finish(CompletionResult.Success())`. Later, once the session state reaches `LivenessProcessingState`, `permissionsJob?.cancel()` stops it. The comments above the job already describe it in submission terms, but the names say "permissions". That mismatch is the whole problem: anyone reading the cancel call might think a permission check is being dropped.

I'll rename the constructor parameter to `submissionWatcher` and the field to `submissionWatchJob`, then update the launch and cancel sites to match. I'm not touching the log text, the completion result or the cancel timing. The parameter is private and used only inside the class, but I should check whether anything builds this view model with named arguments, such as a factory or DI module. If so, it would break and would need updating. Since this is a pure rename, existing tests only need to keep passing. A test worth keeping still checks that an early submission finishes with success, and that reaching processing cancels the watcher.